Calling setListenActivity(true) more than once on SfGather registers a fresh activity lifecycle callback each time. A later setListenActivity(false) removes only the last one, so the earlier callbacks stay attached to the Application and keep firing. Repeated true calls should leave exactly one listener, and a single false call should fully stop listening.

Right now setListenActivity(true) always builds a new LifecycleCallbacks, overwrites the lifecycleCallbacks field with it, and then registers it with the Application. The false branch unregisters whatever that field currently holds. Any earlier registrations lose their reference, so they can never be removed and keep reporting activity events. The javadoc even states this behavior. The simplest fix is to make the true branch do nothing when lifecycleCallbacks is already non-null. That makes the method idempotent and matches how the false branch already tracks a single instance. I could instead unregister the old callback and register a new one, but that churns for no gain. Keeping a list of callbacks would keep the stacking behavior, which nobody wants.

The false branch probably already clears the field after unregistering. I need to check that, because otherwise a true → false → true sequence would skip re-registering. I also need to look at which callers depend on the old stacking behavior. I'll update the javadoc to describe the new contract. A test should call true twice and then false once, and assert that no callback stays registered. It should also assert that true, false, true leaves exactly one registered.